In the stock update screen, the loop that turns each stock detail entry into a per-spec price record uses a meaningless local variable name, `sss`. Give it a name that says what it holds, so the mapping is easy to read, with behaviour left exactly as it is.

Inside the loop over `sub.stock_detail`, each `detailStock` entry (`subsub`) becomes a `WareModelListModel`. The loop fills in spec_id (parsed with Integer.parseInt), spec_name from unit, num from quantity1, is_large_pack, large_pack_num as a string, and price, then adds the record to `model.price_list`. The logic is fine. The only problem is the name `sss`, which tells a reader nothing about the object. Each one is a single spec's price and quantity entry headed for price_list, so I'll call it `specPrice`.

This is a pure local rename. Field assignments, their order, and the add to price_list all stay identical, and nothing outside the loop body refers to the variable, so no other code has to change. I'm leaving `subsub` alone to keep the change small, though it could get the same treatment later. No behaviour changes, so there is nothing new to test. It's enough that the build compiles and the price_list contents come out unchanged.